The asset image adapter talks to the shared image loader through short, meaningless names like g_2, f_2 and d_2, and chains of bare a()/b() calls. Nobody can tell which caching, placeholder, threading or queue-order setting each call turns on, or check it against the loader's documentation. The same pattern appears in the other adapters and in the saved-images screen. The adapter should configure and use the loader through its normal, descriptively named public API. Behaviour should stay the same: the same assets:// URIs, LIFO ordering, thread priority and options. Its comments should correctly say how repeated initialisation affects the shared instance.

Right now initImageLoader builds a display-options object through f_2, using a run of a(true), b(true), a(drawable), c(drawable), d(true) and similar calls, and then throws it away. It then builds a configuration through com.b.a.b.j with a(3), a(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.h.LIFO) and a((d_2) null), and hands that to g_2.a().a(config). getView loads each thumbnail with g_2.a().a(uri, imageView). The meaning of each call can only be read from its position in the chain. That is the whole problem: nothing is broken, but nothing is readable or checkable.

I'm going to express the same chain through the loader's named API. The options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig and imageScaleType(EXACTLY_STRETCHED), ending in build(). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(LIFO) and defaultDisplayImageOptions(null). ImageLoader.getInstance().init(config) takes the place of the g_2 call, and displayImage takes the place of the load call. I'll keep the argument values exactly as they are, including priority 3 and the null default options, so this stays a naming change and not a behaviour change. I considered wrapping all of this in a small helper of my own. I'm not doing that, because the point is that readers can match the calls against the library's documented builders directly.

The comments need correcting along with the names. The current text says every construction reconfigures the shared loader and the last adapter wins. As I understand the library's init, it only takes a configuration when none is set yet, and later calls leave it alone. So the comment should say the first configuration sticks, and the class javadoc should refer to ImageLoader instead of g_2. That has a consequence worth noting. The saved-images activity initialises with Thread.NORM_PRIORITY - 2 rather than 3. Whichever screen calls init first probably decides the priority for the whole app. I should check the startup order and not assume it.

This same block of code exists in SketchAdapter and FilterAdapter, and a variant of it in PaperSave_Images_ShowActivity. The activity also keeps a field typed d_2 and builds options with f_2. All of them have to move to the same API together. Otherwise the project would mix two spellings of one loader, and I'm not sure both would even compile against the same dependency. I'll make sure each file's imports switch to the com.nostra13.universalimageloader packages. I'll also check that ImageScaleType and QueueProcessingType come from the assist package, and that the activity drops the ImageScaleType import it doesn't use.

For verification, a test should confirm that getView still requests "assets://" + getFolder() + "/" + fileName for each position and binds it to the holder's thumb view. It should also confirm that constructing several adapters and then the activity doesn't throw. Finally it should check that the shared instance reports it is initialised with LIFO ordering, and that a second initImageLoader call leaves the first configuration in place. That last check pins down the corrected comment rather than the old claim.